When a graph writer holds more than one chart part, the X values from a later part are merged into the data sets of earlier parts, and those earlier sets end up unsorted. Every data set should be sorted once merging is done. Separately, the output file should be closed properly when writing ends.

Right now the merge loop calls dSet.sort() inside the per-set loop, straight after that set's X values go through insertAll. insertAll pushes each value into the data sets across the writer. So when a later set is processed, its values land in sets that were sorted earlier and are never sorted again. The fix is to wait until every X value is in, then fetch all sets through collectDataSets and sort each one. I won't re-sort inside the loop each time, because that sorts repeatedly for no gain. A test should build two chart parts with X values 5 and then 2, merge them, and check that every set reads [2, 5]. The first set's Y values should read [0, 50], which means the inserted point gets a zero Y.

In write, the local variable file has no initial value. I'll set it to null so the cleanup block can close it when it was opened. The close goes before the existing fileName handling in that block. This probably also matters for cleanup when an exception is thrown partway through writing.